The live-dot label views and the news entry view refer to AnimatedVectorDrawableCompat through the alias AnimatedDrawable. That alias hides which drawable class is really in use. Readers and searches should see the real class name everywhere it is used, with no change in behaviour.

Several files import AnimatedVectorDrawableCompat under the alias AnimatedDrawable. These include ObsalixEditorialLabel, its Big subclass, ObsalixFunctionLabelBig and NewsEntryView. They use the alias in field types such as dotAnimation, dotAnimation2 and animatedDrawable, and in the create(context, R.drawable.ic_live_dot_anim) calls inside startAnimation. The alias reads like a generic drawable type. A search for AnimatedVectorDrawableCompat misses these sites, so it is easy to forget that this is the compat class with its own callback handling. I will drop the alias and spell out the full class name at every use. I am not adding a typealias, because that would just move the indirection somewhere else.

The rename has no effect on types, so the order of startAnimation stays the same: create the drawable, set it on the icon, make the frame visible, register the DotAnimationCallback, then start. Other files probably use the same alias, and I will search for it so no usage is left dangling. The build compiling is the main check. Any test that checks the frame becomes visible after startAnimation should still pass without changes.